On the registration screen, typed spaces still get into fields that are meant to reject them. Also, after the screen is closed, the resend-code countdown keeps running and updating a finished screen. Spaces and newlines should be blocked reliably, and the countdown should stop when the screen goes away.

Today `noSpaceFilter` compares `source.equals(" ")`. The keyboard usually hands the filter a span-based CharSequence rather than a String, so that equality is probably false even when the text is exactly one space. The space gets through, while the newline check already works because it goes through `toString()`. I'll convert `source` to a String before comparing it, the same way the newline branch does. A check on `source.length()` and the character would also work, but matching the existing style keeps the two conditions alike. This still drops only an insertion that is exactly one space or one newline. A pasted string that contains spaces still passes, and I'm not widening that.

For the timer, I'll override `onDestroy`, call `super`, then `countDownTimer.cancel()`. I need to confirm that `countDownTimer` is always set up before destroy can happen, or the cancel could hit null. The same two fixes belong in the sibling activities that copied this filter and have timers. Tests should cover two things: typing a single space into a field using `noSpaceFilter` leaves it unchanged, and finishing the activity mid-countdown stops further ticks.